Tapping a status photo or video, a banner, or a category tile does not reliably open the item that was tapped. Taps can report the wrong item or fire from anywhere on the screen. Each list item should report only its own item when tapped.

The click listener is set on `itemView.rootView`, not on `itemView`. `rootView` walks up to the top of the view tree that the view is attached to. When a holder is bound while still detached, that is the item view itself, so it can look correct. Once the item is attached, it is the screen's top-level view. Every bind then replaces one shared listener on that root. A tap anywhere can report whichever item was bound last, not the row under the finger. Both the photo and video branches of `CommonVideoPhotosAdapter` do this, and `BannerViewAdapter` and `AllCategoryAdapter` have the same pattern, so I fix all of them together.

The fix is to attach the listener straight to `itemView`. The holders have no child view that should own the whole-row tap, so I don't need a separate one. The download and share buttons keep their own listeners. A test should check three things in each adapter after scrolling. Tapping an item passes that item to `onItemClicked`, with "status_clicked" where the adapter sends it. Tapping outside the list fires nothing.